With two stickers on the photo, tapping the first one does not bring back its border and handles, because the controls appear on whichever sticker was added last. Tapping a frame or text sticker should show the controls of that sticker, so earlier stickers stay editable.

Both places that add a sticker to mainFra, one for frame stickers and one for text stickers, attach a click listener that calls setControlItemsHidden(false) on `sticker`. That listener does not hold onto the sticker it was attached to. `sticker` is probably a field that gets reassigned each time a sticker is added, so every listener acts on the newest sticker. Tapping an older sticker then reveals the controls of a different one, and the tapped sticker cannot be resized or deleted through its handles.

I could keep a final local copy for each listener. The simpler fix is to use the View that onClick already receives, which is always the clicked sticker, and cast it to StickerView. Both spots need the same edit. A test should add two stickers, tap the first, and check that the first sticker's border and handles (every child after the picture) are visible.